The list item models, starting with AddButtonModel, still depend on the old `event.UiEvent` marker and the property-style layout and binding-variable overrides. The base list framework now uses `app.base2.ListItem` and accessor functions. These models need to follow it so they compile and keep routing add events.

Today AddButtonModel extends VHModel. It overrides `layoutResId` and `bindingVariableId` as vals. Its companion `handleAdd` takes a `UiEvent` and calls `onAdd` only when the event is an `AddEvent`, and `AddEvent` implements `UiEvent`. The shared base contracts are moving: the event marker becomes `ListItem` from `app.base2`, and the layout and binding ids are probably exposed as `getLayoutResId()` and `getBindingVariableId()` rather than abstract properties. This model then fails to compile against the new base. I keep the same values, `LayoutIds.itemAdd` and `ModeConstants.sizeLimit`, and only change their shape. I also swap the marker type and leave the `when` dispatch and the click listener alone.

ImageItemModel and its DeleteEvent need the same treatment. The page binders move to the new ItemBinder API in step with this. Callers that pass events into `handleAdd` probably need to pass `ListItem` now, and that still needs a look. A test should check that `handleAdd` fires `onAdd` for an `AddEvent` and ignores any other `ListItem`.